Several classes in the LGG mod carry casts that do nothing, such as float casts on screen coordinates, double casts in the follow-player distance checks, an EntityType cast when building an LGGEntity, and a UUID cast on a null default. They clutter the code and hide what the arithmetic really does. Please remove them without changing any rendering, following, teleporting or self-repair behaviour.

In LGGScreen, drawStringRightToLeft casts the int difference between pX and the text width to float before passing it to the font draw calls. It also casts pY. The LGG preview call to InventoryScreen.func_228187_a_ casts each mouse-offset operand to float before subtracting. Java already widens int to float at the call site. In the shadow draw, `pX - width - 0.5F` promotes to float on its own, so every float cast is redundant. The offset version does the subtraction in int first and then widens. For screen-sized integers the result is exactly the same as subtracting two floats, so the rendered position does not move. I am taking the casts out rather than adding wrappers or helpers. The goal is only less noise.

The same cleanup applies elsewhere. LGGFollowPlayerGoal compares a squared distance against `startDistance * startDistance` and `stopDistance * stopDistance`. The comparison with a double promotes those products anyway. In maybeTeleportTo, `pX - getX()` and `pX + 0.5D` promote the same way. In LGGEntityDeactive, the EntityType cast on Registration.LGG_ENTITY.get() is probably unneeded if that registry object is already typed for LGGEntity, and I still need to check that. The `(UUID)null` passed to orElse is unambiguous without its cast. Other files likely carry similar casts and deserve a pass. Checks should show that the project compiles with no new warnings and that follow, stop and teleport thresholds stay unchanged. The screen text and entity preview should render at the same positions as before.